Plain string concatenation for log messages and on-screen text, such as the like count and the item count, goes through UriBuilderUtil.builder. That helper's name suggests URI handling, so these call sites read as if URIs were involved. The code should build these strings with the ordinary Java approach so its intent is clear and it no longer leans on an unrelated text helper.

In VideoListAdapter, the like handler sets likeText from UriBuilderUtil.builder("") with the like count appended. getItemCount logs "getItemCount: " plus the list size the same way. The same pattern appears in PagingScrollListener, DownloadedVideosFragment, VideoPlayerSetupTask and AppDetailErrorListener. Every one of these only appends a value, and all but AppDetailErrorListener then call toString(), which is what java.lang.StringBuilder does, so a helper named after URIs is misleading here. I'll use new StringBuilder() where the prefix is empty and new StringBuilder(prefix) otherwise. That keeps the append/toString chain intact and the output text unchanged. I could use String.valueOf or the + operator instead, but mirroring the existing chain keeps each edit small.

I'll drop the common.text.UriBuilderUtil import in each touched file. AppDetailErrorListener builds a string and throws it away; I'll keep that behaviour as it is. Other files probably use the helper too and need the same sweep, after which I should check whether UriBuilderUtil still has callers. A test should check that likeText shows exactly the numeric count with no prefix.